ParadaItemsViewModel, like the survey-selection and order load-control view models, has an @Inject constructor but Hilt cannot provide it as a ViewModel. Screens that request it through the standard ViewModel providers cannot build it with its injected ParadaItemRepository. They should get it with that repository wired in.

Right now ParadaItemsViewModel declares an @Inject constructor taking ParadaItemRepository. That makes it injectable as a plain class, but Hilt's ViewModel factory only knows about classes marked as Hilt view models. A fragment or activity asking for it through the usual viewModels() delegate probably falls back to the default factory, which cannot call a constructor that needs a repository. The same gap exists in SurveySelectionViewModel and OrderControlLoadControlViewModel, so I am fixing all three the same way. A custom ViewModelProvider.Factory per class would also work, but Hilt already owns the factory for @AndroidEntryPoint hosts, so annotating each class with @HiltViewModel is the smallest change.

I still need to check that the hosts are @AndroidEntryPoint and that ParadaItemRepository is bound in a Hilt module. The class's behaviour is unchanged, including the "last load wins" overwrite of the header and item values. A test should open a screen that uses ParadaItemsViewModel and confirm it gets an instance with the repository injected instead of crashing at creation.